The equity deep-dive screen subscribes to the main view model's investor-deep-dive signal straight from its composable body. Every recomposition therefore adds another observer, and none of them is ever removed while the lifecycle owner is alive. Observers pile up, work is repeated, and the screen keeps reacting after it has left composition. I want the equity screen to listen to this signal exactly once while it is on screen and to stop listening when it goes away. A true event should still trigger one refetch of the equity asset allocation, and the debt deep-dive screen should behave the same way.

Right now `EquityDeepDiveScreenView` calls `mutualFundMainViewModel.isInvestorDeepDive.observe(uiLifecycleOwner) { ... }` directly in the composable body. Compose runs that body again on recomposition, so each pass registers a fresh lambda observer on the LiveData. Because each lambda is a new instance, LiveData counts each one as a separate observer. They stay attached until `uiLifecycleOwner` is destroyed, and that owner is probably the hosting fragment or activity, so it can outlive the composable. The event wrapper's `contentIfNotHandled` probably keeps duplicate observers from each firing a fetch. Still, the list keeps growing, and stale observers can fire after the screen has left composition. The debt screen has the same pattern with `isInvestorDebtDeepDive`, and its comment says this outright.

The fix is to move registration into a `DisposableEffect` keyed on the lifecycle owner. Inside the effect I build one `Observer<MFEvent<Boolean>>`, register it with `observe(owner, observer)`, and remove it in `onDispose`. That pins the subscription to the composition rather than to recomposition, and re-subscribes if the owner changes. `LaunchedEffect` with `observeAsState` is another option, but it would turn a one-shot event into state. Handling the event would then be awkward, and the check inside the handler would have to change. Keeping an explicit observer leaves the handler as it is: only a true value refetches, and null or false does nothing. One edge case is that the lambda captures `isSEBIStyle` when the effect starts, not its current value. The existing comment says the refetch uses the initial style, so this matches, but it is worth knowing. I need imports for `DisposableEffect`, `Observer` and `MFEvent`, and the debt screen gets the same treatment, with its comment updated.

A test should check that recomposing the screen several times leaves exactly one observer on the LiveData, and that leaving composition removes it. It should also check that a single true event causes exactly one call to `fetchEquityAssetAllocation`, and that false or null events cause none.